Comments in DeviceCheckSelectInstallationTypeFragment refer to a lifecycle method as "s0", a name that matches no method a reader can find. That makes it hard to see which callback re-prompts for location or re-registers updates. The comments should name the real lifecycle callback.

Three comments in this fragment mention "s0". The one in the cancel listener says that once searchingForLocation is cleared, s0 will not prompt again after recreation. The one in onPause says stopLocationUpdates is paired with s0, which registers again through requestLocationUpdates. The one in the denial branch for requestCode 3 says clearing the flag keeps s0 from asking again. All three describe behaviour that belongs to onResume: it runs after onPause, checks the saved flag and re-requests updates. So "s0" should read onResume in each case. This only changes comments and leaves behaviour alone, so there is nothing to test.

Other fragments have the same kind of unclear names in their comments, such as a(Context), r0(), a0() and q0. I'll fix those in the same pass so that each comment names the real callback: onAttach, onPause, isAdded() and onDetach. Otherwise readers would still hit the old names in neighbouring classes.